The Dagger factories in package dark call a helper named Preconditions3 for their non-null checks on @Provides results. That helper should not be relied on. These factories should use Dagger's standard null-check utility and keep the same error message.

Today NudgeMessageFactory.provideNudgeMessage passes the result of module.provideNudgeMessageRepository(nudgeMessageDao) through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear, project-local name. The same call appears in ProvideAnalyticsFactory, ProvideStorageFactory, ConfigIdFactory, MapServiceFactory and the other factories. The fix is to point every one of them at dagger.internal.Preconditions.checkNotNull. That class has the same signature and behaviour, so the factories need no wrapper of their own. Along with it I'm importing javax.inject.Provider, which these factories probably use for their provider fields.

Because the change has to be consistent, I'm doing the same edit in every factory in the package and then searching for any Preconditions3 references that remain. Once none are left, Preconditions3 can probably be deleted, but I still need to confirm that. A test should check two things: a null module result still throws with exactly that message, and a non-null result is returned unchanged.